Deleting an attached photo behaves unevenly across the photo-picking screens: expense item add, maintenance, new message and reply message. Some screens refresh the list only if the recycler view happens to have an adapter set. Others reach the list by casting whatever adapter is attached. The reply screen removes the photo from a view model whose list may not be the one on screen. Removing a photo should reliably drop it from the screen's own photo list and refresh the visible thumbnails on every one of these screens.

In the dispatcher, each "remove photo" branch does its own thing. Case 3 removes from `pendingItems` and calls `photoAdapter?.notifyDataSetChanged()`, so a null adapter quietly skips the refresh. Case 11, for maintenance, reads `binding.photosRecyclerView.adapter`, casts it to `MultiTypeAdapter`, then casts its `data` to `MutableList<*>` and removes from that. This depends on the adapter holding the view model's list by reference, and it throws if either cast fails. Cases 13 and 14 go through the binding's recycler adapter with `?.`. Case 14 also removes from `viewModel.photos` on `ReplyMessageFragment`, while the photos that screen manages probably live on `messageViewModel`.

I want each branch to do the same two steps: remove the `PhotoModel` from the view model list the screen owns, then call `notifyDataSetChanged()` on the fragment's own `photoAdapter`. This is better than keeping the binding lookups. The fragment already decides which adapter and list go together, and going through the binding ties the dispatcher to view ids and adapter internals. After this, the `MultiTypeAdapter` import is no longer needed. I still need to confirm that each of these fragments exposes `photoAdapter` as non-null and visible to this class. For maintenance that is `viewModel.photos`, and for reply it is `messageViewModel.photos`. These should be mutable lists backing the adapter.

The main risk is a `lateinit` adapter that is not yet set when a delete arrives. That would now throw instead of being skipped, so I should check that it is set up before any delete option can be tapped. A test should check, for each of the four screens, that removing a photo takes it out of the owning view model list and refreshes the adapter. For maintenance, it should also check that no cast happens.